When a micro-mobility location has no image, its map marker is built from drawable resource 0, which is not a real resource, so the marker has no proper icon. These markers should show the standard secondary map pin, so every location appears on the map with a visible icon.

In the branch for a LocationDescriptor whose image is null, the code builds the marker synchronously by calling MapImages.createMarkerImage with the result of DrawableLoader.load(activity, 0). Resource id 0 is never a valid drawable, so this fallback probably yields an empty icon or fails at load time. The comment above the branch even says the marker comes "from resource 0", so the placeholder looks accidental rather than designed. The fix is to pass R.drawable.ic_map_pin_36_secondary to DrawableLoader.load. The synchronous Tasks.forResult path stays, because a bundled resource needs no IO, and the image case still goes through MicroMobilityIconLoader on CytadexExecutors.IO.

createMarkerImage also takes a literal 0 as its second argument. Its meaning is unclear, so I leave it as it is rather than guess. I also update the comment to say the marker comes from the map pin. I still need to confirm that the drawable exists in the resources. A test should check that a descriptor with no image produces a marker built from that pin and carrying the descriptor's title.